The room view models need to drive the live room through the shared LiveSdkApi interface, but OkeLiveSdk, which does the room's real work, does not implement that interface. The interface also still names older types (LiveState, LiveUiEvent, LiveMember, LiveRoomUpdate) that no longer match what the room uses. The room SDK should be usable wherever a LiveSdkApi is expected. Its connection and mic-link calls should reach the real room client, and the current room info should be readable as a flow and updatable. Calls the room client cannot serve should fail loudly rather than pass silently.

OkeLiveSdk extends LoggingLiveListener and implements OkePlayerListener, KAudio.HeadSetStateListener and LiveEventSink. It exposes rejoin, startLm, acceptLm, exitLm, switchLm, muteLm, cancelLm, stopSing and release(force) as plain public functions. Each delegates to liveSdk or to enter(roomId), and three pass AccountManager.currentUid() where the current user is meant. LiveSdkApi already extends LiveEventSink and a lifecycle observer, but it lacks these room calls. Its signatures still use LiveState, LiveUiEvent, LiveMember and LiveRoomUpdate, so view models typed against it cannot reach the room client at all.

My plan is to add the room calls to LiveSdkApi: rejoin, the Lm calls, stopSing, release(force), liveInfo() and updateLiveInfo. I also move its types to LiveEvent, LiveAction and ExtendedUser, and applyRoomUpdate now takes a LiveInfo. OkeLiveSdk then declares LiveSdkApi and marks the existing functions override without changing their bodies. The synchronized refCount and keepAlive logic in release stays exactly as it is.

The interface has three ways to set room info: setLiveInfo, applyRoomUpdate and the new updateLiveInfo. It also has two ways to read it: getLiveInfoFlow and liveInfo(). I keep one private MutableStateFlow of LiveInfo, starting from a default LiveInfo(), and route every setter through updateLiveInfo so there is a single source of truth. Both readers return that same flow. getLiveInfoFlow's return type is the unclearly named qk.StateFlow, so I cast with an unchecked suppression. The same goes for getLiveStateFlow, which returns the existing liveStates, and getEventFlow, which returns chatMessages. These casts only check the raw type, so liveStates and chatMessages still need a look to confirm they really carry LiveEvent and LiveMessage. Otherwise a wrong element type would only surface later, where it is used. The imports for MutableStateFlow and StateFlow also still need a check. onStateChanged is a no-op because the room client keeps running in the background, and the YouTube side that would follow the page lifecycle is not in the build yet.

That leaves a long tail of interface members: player position, volume and speed, song lookup, gifts, member pages, downloads and so on. The room client has no equivalent for these. I could write a separate adapter class over OkeLiveSdk, but the view models would then have to hold two objects for one room. I could also return empty defaults, but a view model that calls, say, getVolume on the room SDK would then run on a fake zero and hide the mistake. Instead, each of these throws UnsupportedOperationException through one private helper that returns Nothing, so every stub is a one-liner whose type checks against any return type.

As far as I can tell no room job calls these members, but the callers of LiveSdkApi probably need a check to confirm that nothing that may now receive OkeLiveSdk touches a throwing member. Other implementers of LiveSdkApi must also gain the new room methods and the changed types. Any users of the old LiveState, LiveUiEvent, LiveMember and LiveRoomUpdate signatures need updating too.

Tests should pin down several things. A value set through setLiveInfo, applyRoomUpdate or updateLiveInfo shows up in both liveInfo() and getLiveInfoFlow. startLm and cancelLm pass the current uid to liveSdk, and acceptLm and exitLm pass the given uid. release keeps its reference-count behaviour. An unsupported member, such as getVolume, throws UnsupportedOperationException.